The generic base class that every share-content implementation extends is called ImageUtils. That name is misleading. The class defines what a share carries (HTML body, text body, Twitter text, link) and supplies the shared app, website, Twitter and Facebook share URLs. It has nothing to do with images. Anyone reading SoldaniaTipShareContent or the other share classes is pointed toward image handling that isn't there. The base type needs a name that says it is share content, and behaviour must stay exactly the same, including every share body format.

Right now SoldaniaTipShareContent extends ImageUtils<SoldaniaTip> and reaches the common URLs through static calls: ImageUtils.getAppShareUrl(), getWebsiteUrl() and getTwitterShareUrl(). Its HTML body is built from the body text, an optional video line, an optional app-URL line, the website URL and T.social.appShareMotorist. Unlike the news body, it always has a blank line after the body and video text. The text body is the localized name followed by the website URL. MotoristNewsShareContent, SoldaniaRouteShareContent, OfferShareContent and ShareIntentBuilder follow the same pattern against ImageUtils. Nothing is broken at runtime. The problem is that the base class is named for a concern it doesn't have, which makes the whole share hierarchy harder to follow.

I'm renaming the base class to ShareContent and changing every subclass declaration and every qualified static call to match. I could leave the static calls unqualified and rely on inheritance, but using the explicit ShareContent prefix keeps each call site in the same form it has today. The rename is mechanical, so the formats must come through unchanged. In particular, the tip body keeps its unconditional "<br/><br/>" between the video line and the app-URL line, even when both are empty. That asymmetry with the news body is existing behaviour and is outside the scope of this rename. The getLink and Twitter-text logic in the tip class stays as it is apart from the qualifier.

Other files still need a check. The base class file itself has to be renamed, and any remaining ImageUtils references elsewhere, such as factories, tests or other subclasses, probably need updating too. Tests should pin the HTML and text bodies for a tip with and without a video URL, and with an empty and a non-empty app share URL, so the output can be shown to be identical before and after the rename.